In EnvioFraseActivity, the view lookups still carry explicit casts on findViewById results, which are redundant now that the method is generic. The EditText lookup is also done twice in a row. This is noise the IDE flags and that makes the code harder to read. The activity should read cleanly with no change in behaviour.

Right now onCreate casts the findViewById result to AdView for the banner and to Toolbar for the top toolbar. It also assigns etFrase twice, each time with the same cast to EditText from R.id.etFrase. Since findViewById infers its return type from the target, these casts are pointless. The second etFrase line just repeats the first and has no effect. The same cleanup is probably going into other screens such as SettingsActivity and FraseDiaFragment, so I'll keep the style consistent and just drop the casts.

The lookups stay in place: the ad request, the toolbar title "Texto" and its white text colour, setSupportActionBar, and the trailing-space and cursor handling for the phrase. I also collapse the duplicated etFrase assignment into one. Because the declared field and local types drive the inference, the resolved view types stay the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. No new test is really needed. A smoke check that the screen opens, shows the phrase with the cursor at the end, and loads the toolbar is enough.